After login, the main galaxy screen runs a chain of startup checks: active notice, profile, service warning, then the send-to-government alert. The screen should call the view model's profile-verification, service-notice and government-alert entry points for the signed-in user. The government-alert bottom sheet should open only when the alert value reports something pending.

At the moment MainGalaxyActivity drives the startup sequence with `getProfile()`, `loadServiceWarning()` and `loadSendGovAlert()`. Each one fires when the previous `isCheck…Completed` flag becomes true. `alertSendGov` is treated as a Boolean. The view model's calls and the alert's type are changing. I will switch to `loadProfileForVerify()` and to `verifyServiceNotice` and `alertToUserSendGov`, which take a profile id. The alert is now numeric, so I compare `shouldAlert > 0` before opening the QCVN bottom sheet.

The id comes from `AppState.instance.profile?.id`. That needs the `AppState` import. If there is no profile or no id, the `?.let` skips the call. The chain then probably stops at that step instead of crashing, and that looks acceptable right after the profile check. I want a test that confirms each step is called with the signed-in user's id once the previous flag is true. It should also check that nothing is called when the profile is null. Finally, the sheet should open for a positive count and stay closed for zero. Other main activities probably need the same view model changes, so that still needs a look.